The view binding classes and several fragments look up view ids through R.ViewIds, for example R.ViewIds.bg_invite or R.ViewIds.user_avatar. The generated resource class the build produces puts view ids under the standard nested class R.id. Because of this mismatch these classes probably do not compile, and nothing else in the module builds with them. Every view id reference should resolve against the resource class the build actually generates. Lookup order, the view types expected, and the missing-view reporting should stay exactly as they are.

The binding for the invite screen builds its fields inside a labeled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id left in the variable is the one reported as missing. Every one of those ids is read from R.ViewIds: bg_invite, btn_submit, edit_code, the inviter_* views, tb_title, toolbar, and the user_* views. Between the inviter and user lookups, the root is cast to LinearLayout as rootLayout. Other bindings and fragments use the same pattern. One example is the click handler that compares view.getId() with R.ViewIds.appeal and R.ViewIds.user_avatar. Another is a footerView.findViewById(R.ViewIds.feed_back_img) call.

The problem is the name of the nested class. Android's resource compiler emits view ids under R.id, so references through R.ViewIds probably don't resolve. Even if something named ViewIds exists elsewhere, it would not carry the ids aapt assigns to these layouts. I still need to check whether any R.ViewIds definition exists anywhere in the project. If one does, it should go, so that nothing can quietly resolve to the wrong values.

One alternative would be to add a ViewIds class that forwards to R.id. That would only hide the problem. It would also have to be kept in step with every layout, and R is generated, so it can't hold hand-written members anyway. Switching each reference to R.id is the direct fix. It is purely a name change: the field names, the lookup order, the types (ImageView, Button, EditText, CircleImageView, Toolbar, TextView) and the break-on-null logic all stay the same. In bindings that pass the id twice, once to the local id and once inside the find call, both references have to change. If only one changes, the reported missing id could differ from the one actually looked up.

Edge cases: some fields are named differently from their ids, such as crownIcon from ivCrown and svgaView from mSvga. For those I keep the id name and only change the class qualifier. The comparisons in OrderAppealFragment depend on view.getId() matching the id the layout assigned. They only work if both sides use R.id, which is another reason not to use a wrapper class. Beyond the files I'm touching, I need to search the whole module for any remaining R.ViewIds references, since more classes than these probably use it.

For testing, the first check is a clean compile. After that, an instrumentation or Robolectric test should inflate the invite layout through BeInvitedBinding.bind and assert that each field is non-null. A second test should remove one child, for example btn_submit, and assert that the NullPointerException message names that resource. For the appeal fragment, clicks on the appeal and avatar children should still route to the correct screens.